Opening a web page from the program does nothing useful today: the call that should launch the browser just throws, so help links, resource menu items and the update check all fail. It should open the URL in the user's browser on Mac, Windows and Linux. Users should be able to name their own browser command through the "t4l.browser" system property. If the browser cannot be started, the failure should be reported rather than crash the program.

Right now openURL in OSTricks throws UnsupportedOperationException, so every caller breaks: ResourceMenuItem.actionPerformed hands its resolved URL here, and VersionCheckerUI goes through a Check for Updates item that probably ends up here too. The class already knows the platform through usingMac and usingWindows. So I pick a per-platform default: "open" on Mac, "rundll32 url.dll,FileProtocolHandler" on Windows, and "xdg-open" otherwise. A "t4l.browser" property overrides all of these for users whose setup differs.

I split the command on spaces and put the URL on the end as its own argument, then call exec with an array instead of one string. That way the URL is never tokenized, even when it holds characters that a single-string exec would split. The catch is that a browser path with spaces in the property will break. If exec throws IOException, it goes to ErrorManager.println, which matches how the rest of the code reports errors. A test should check that the property wins over the default, and that the URL arrives as the final argument.